In the category siblings text-swipe list, the chip backgrounds leak between items. When one item's background colour or shape is changed at runtime, other items, and possibly other screens using the same drawables, change with it. Each item should style its own background independently.

Each view holder loads `normalBackground` and `selectedBackground` through `AppCompatResources.getDrawable` and casts them to `GradientDrawable`. Drawables loaded from the same resource share one constant state. Any per-holder change to the gradient, such as its colour, stroke or corner radius, probably made in `init` or at bind time when the state-specific drawables are built, therefore also reaches every other holder and every other user of those two shapes. Calling `mutate()` right after loading gives each holder its own copy of the state. That is cheaper and simpler than building `GradientDrawable`s in code, and it keeps the XML shapes as the single source.

I use `?.mutate()` so the null case behaves as before: a null still fails the non-null cast to `GradientDrawable`, as it does now. `mutate()` returns the same instance on a `GradientDrawable`, so the cast still holds. Nothing else should need to change. A test should check that restyling one holder's background leaves a second holder's background and a freshly loaded drawable of the same resource untouched.